The minutes field's editor-action handler carries several throwaway locals: an alias for ViewUtils.Companion, a copy of this.activity, and the dummy view's id held in an int. They clutter the code and make it harder to read. I want these redundant locals gone so the handler is easier to follow, with no change in behavior.

When the action is handled, MinutesEditorActionListener hides the keyboard for num_minutes_entered, looks the field up again, and null-checks it with Intrinsics. It then calls clearFocusCompat so focus moves to dummyView and the field's focus listener switches back to its resting color. On the way it stores ViewUtils.Companion in viewUtils, copies this.activity into a local named activity, and puts ViewIds.dummyView into dummyViewId. None of these is used more than once, and the local activity shadows the field for no reason.

I'll inline all three into a single ViewUtils.Companion.clearFocusCompat call, passing this.activity.findViewById(ViewIds.dummyView). I'll keep the minutesField local, because the not-null check needs a named value. Call order, arguments and the handled result stay the same, so existing behavior tests should pass unchanged. The same cleanup applies to the moves listener and to several similar listeners and watchers. In those, once a shadowing local is removed, the bare activity name resolves to the field.